Custom coins are lost every time the app restarts. The user's coins and bonus come back from the game service, but custom coins live only in memory, so a custom-withdraw user who has earned some sees them reset to zero after relaunching. Custom coins should be kept on the device and survive restarts, like the big bonus the prize pool already keeps there.

Right now CoinManager holds customCoins in a private double field, and getCustomCoins and setCustomCoins only read and write that field. The game service never supplies this value, unlike coin and bonus. Once the process dies or a new CoinManager is built, the field starts at zero and the earned amount is gone. The prize pool already keeps device-side values such as the big today bonus in SpUtil as floats, so I'll follow that pattern. I'll drop the field, have the getter read a float from SpUtil with a default of 0, and have the setter write one. I won't add a memory cache beside it, because a second copy could drift from the stored value. The file's header comment should also say that custom coins are kept on the device.

SpUtil stores a float, so the double is narrowed on write. Small coin amounts should round-trip well enough, but long fractions can lose precision. A value that was never stored reads as 0. A test should set custom coins, then read them through a fresh CoinManager or after reopening a screen, and expect the same value. It should also check that a clean install reads 0. Callers that use setCustomCoins and getCustomCoins probably need no change.